The layout-node opening sequence used when emitting Row, Column and Box nodes is written out twice: once in CameraCaptureKt.openNode and again in CameraUi.startLayout. Any fix to how nodes are opened has to be made in both places, and the copies can drift apart. The goal is one shared implementation.

Today openNode in CameraCaptureKt does the full emission inline. It reads compoundKeyHash, takes the current composition local map, and materializes the modifier. Then it calls startNode and either createNode with the Constructor or useNode. It sets the measure policy and the local map. It combines the key hash only when inserting or when the remembered value differs, and finally sets the modifier. CameraUi.startLayout repeats the same steps with different local names. Since closeNode (and endReplaceableGroup(true) on the other side) relies on this exact opening, any divergence between the two would show up as mismatched node structure.

I am routing both through a single CameraScreens.startLayout(composer, measurePolicy, modifier) in app.camera.ui. Each private helper stays as a one-line delegate, so call sites and argument orders stay as they are. CameraUi's argument order differs, so I have to reorder its arguments carefully. The shared method must keep the hash read and modifier materialization before startNode. It must also keep the inserting-or-changed condition on SetCompositeKeyHash. A test should check that first composition and recomposition produce the same node tree and modifiers as before, for both callers.